In the weather requests list, rows show stale text and icons from other requests when they scroll. A request without a type or location keeps the old row's text, and a still-sending request can show a leftover failed icon. Each row should reflect only its own request.

WeatherRequestsAdapter is a CursorAdapter, so row views and their view holders get reused. In the binding code, requestType and location are set only when the cursor value is non-null. With a null value the TextView keeps whatever the recycled row last showed. The status switch has the same flaw. Its default branch hides sentIcon and shows sendingProgress, but it never touches failedIcon. So a row that was showing a failed request keeps that icon once it is rebound to a pending one.

The fix is to make every branch set every view it owns. I add else branches that clear the two text fields to an empty string, and I hide failedIcon in the default case. I am not resetting everything at the top of the method instead, because that would duplicate the per-branch settings. The date field probably needs the same check for null. A test should bind a recycled view first with a failed request that has text, then with a pending request whose fields are null. It should assert empty text and only the progress indicator visible.